In submitPolicyHolder, the callback that stores the insurance secret code reads a redundant final copy of the password parameter instead of the parameter itself. That clutters the method for no benefit. The same small cleanup is being applied across other activities.

Right now submitPolicyHolder copies its password argument into a final local, pwd, and a comment explains that the copy exists so the anonymous CommonQxfResponseListener can store it. On success, the listener writes pwd under "insurance_secret_code" next to province, city and email. The parameter itself already goes unchanged into ProductHttper.submitInsuranceInfo. The copy was only needed when anonymous classes could capture nothing but explicitly final variables. With Java 8 capture of effectively final variables, the listener can read password directly. Making the parameter final, the way email is, would also work, but dropping the copy is closer to the other simplifications in this pass.

This relies on password never being reassigned anywhere in the method. I still need to check that, and confirm the project's language level allows effectively final capture. Otherwise the build breaks. I'll shorten the comment to just say the value is already encrypted. Behaviour should not change: a test should check that a successful submit still stores the exact string passed in under "insurance_secret_code".